The installation ID code leaks file handles. If writing the new UUID to the file fails, or if reading the file back fails, the output stream or the random-access file is never closed. Both streams should always be closed, whether the I/O succeeds or throws.

Right now, if the file does not exist, the class creates a `FileOutputStream`, writes a fresh UUID as UTF-8, then calls `close()`. After that it opens a `RandomAccessFile` in "r" mode, allocates a byte array from `in.length()`, calls `readFully` and closes. Each `close()` runs only when the calls before it return normally. An `IOException` from `write`, `length` or `readFully` goes straight to the outer catch, which wraps it in a `RuntimeException`, and the descriptor stays open until finalization. That matters on a constrained device or when this path is retried.

I'll wrap each open resource in its own try/finally and keep the outer IOException-to-RuntimeException handling as it is. Try-with-resources would be tidier, but it may need a newer language level than the project targets, so I'm avoiding it. I'll declare `bytes` before the read block so it is still in scope for building `sId`. One thing to note: a failing `close()` inside the finally can hide the original exception. I accept that.